The static helper in GameScreen that stops the current track when sound is enabled is named `OnSoundStop`. That name reads like an event callback for when sound has already stopped. It also breaks the file's lowerCamelCase method naming. Readers at the pause menu, level load and suspend paths see `stopSound(); OnSoundStop(0);` and cannot tell what the second call adds. The method should have a name that says it stops sound only when sound is on. Its behaviour and every call site should stay exactly as they are now.

Right now `OnSoundStop(int id)` ignores its id and, if `soundOn` is set, calls `stopSound()` to stop whichever track is current. Every call site in this file passes 0, usually right after an unconditional `stopSound()`. The sites are the pause-menu entry, level preparation with `loadMode = 5`, the HUD restore path, the camera/unlock routine, the two routines that set pending commands 18 and 19, and the suspend handler that may fall into pause when `state == 13`. The "On" prefix suggests a listener hook, so the real behaviour stays hidden. That is the only problem: a misleading name.

I'm renaming it to `stopSoundIfOn`, which says what it does, and updating all call sites in the file. I considered folding it into the nearby `stopSound()` calls or dropping the unused `id` parameter. Either would change signatures or behaviour, and the doubled stop may matter for whatever `stopSound` does internally. Both need separate checking, so for now I keep the parameter and the double calls as they are. The body stays the same. The method is static and package-visible, so another class in the package could call it. The build will catch any missed reference, and a search of the project should confirm nothing outside this file uses the old name. It is probably not part of the `GameListener` interface, given the static modifier, but that is worth confirming.

A test should pin down that behaviour is unchanged. With `soundOn` true, calling the method stops the current track. With `soundOn` false, it does nothing. The id argument has no effect either way.